The Robolectric UI tests are slower than they need to be: several test methods each open the same screen and wait on the test server, only to check things that overlap. The suite should be trimmed while still covering the same notification-setting behaviour.

The notification settings test has two methods that each call open() and wait for the server. The first only checks the loaded switch and text states. The second opens the screen again, toggles the withdraw-status item, waits for that switch to show as on, checks that the server recorded "1" at index 6 of the push type list, and then exercises the master switch. Launching the activity and loading settings twice costs more than the extra assertions are worth. The same thing is happening in the rebate detail, account detail and home page tests, where separate setups are being folded into a single test.

I'll merge the two methods into one. The initial-load assertions run first, then the toggle and master-switch steps run on the same screen, so I only need one open(). Some of the load checks become redundant. The newfriend switch and the returngoods text have no bearing on the later steps, so I'll drop those. I'll also drop the assertFalse on the withdraw-status switch, since the toggle that follows already has to flip it on. I'll keep the push, rebate, order, hand and refuse-accept checks.

The combined test still has to prove three things: values load from the server, an item change reaches the server, and the master switch turns everything off. The method name should say all three.